The education-experience date picker is driven through unreadable one-letter calls such as a, b and c on TimePickerView, so nobody can tell which call sets the range, the cyclic flag or the listener, or which one shows the dialog. It should read plainly with descriptive calls while behaving exactly as it does now.

Right now the picker setup calls pvTime.a four times with different arguments, including once with the year range, current year minus 100 through current year, and once with new Date(). It then calls a(false) and b(true), registers the listener through another a, and shows the dialog with c(). The behaviour is fine, but overloads that share one name make it easy to swap the cyclic and cancelable flags or to misread the range. The other activities using this picker are being moved to setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener and show, so I'm doing the same here instead of adding wrappers or leaving comments.

The values must not change. The range stays current year minus 100 through current year, the picker is still non-cyclic and cancelable, and it still starts at today. The onTimeSelect body, which updates the label and the ISO string by view id, stays as it is. The other callers of this picker library still need checking so none of them keep the old names. A quick check should open the picker and confirm the year bounds, that scrolling does not wrap, that the dialog can be cancelled, and that a selected date updates the right label.